The blog detail screen logs through the image-cropping library's logging helper instead of Android's standard logging. A detail screen should not depend on a cropping library just to write a log line. It should log the blog data with the platform logger, under a clear tag.

Right now `BlogDetailFragment` imports `com.soundcloud.android.crop.Log`. In `setUpBlogDetail` it calls that helper's single-argument `Log.e` with "Data : " plus `mCurrentBlog.toString()`. I'll switch the import to `android.util.Log`, which needs a tag as its first argument, so the call becomes `Log.e(TAG, ...)`. I still need to confirm that a `TAG` constant exists in this class and add one if it doesn't. Once the import is swapped, any other single-argument `Log` call in the file will stop compiling, so I'll scan the whole file rather than fix only this one spot.

I'm not moving the log line. It still runs before the `getActivity() == null` check and still calls `toString()` on `mCurrentBlog`, so the comment next to it stays accurate. A Robolectric test could read `ShadowLog` after the detail loads and check for an error-level entry with the fragment's tag whose message starts with "Data : ".